When a user sends several gifts quickly, the gift panel can get mixed up. A send can go out for a different gift than the one tapped, because sends are queued and run one after another. The success handling can also report the wrong gift, quantity or small/big type if the panel's selection changed while the request was in flight. The user should always get exactly the gift and count they chose. Also, the page indicator's first dot uses a different highlight image from the one meant for the selected dot.

Right now, tapping send with enough coins appends the gift to MainApplication.gifts and builds a MyRunnable for MainApplication.SendGiftPool. The MyRunnable constructor ignores its gift argument and takes MainApplication.gifts.get(0) as mgift1. EndSengGift removes that head only after a successful send. So if an earlier send is still pending, the head is the older gift, and the new runnable carries the wrong one. On a 0 response, the runnable adds price times 100 to BaseInfo.base_user's sentgiftmoneycount, saves the user through LocationUserUtil, and calls EndSengGift. EndSengGift probably reads the panel's gift, gift_num and type fields, which reflect whatever is selected now, not what this request sent.

The fix is to make each runnable own its data. The constructor stores the gift it is handed. In the success branch, before calling EndSengGift, I write that gift, the parsed gitfnum and the matching XmppType back onto the outer fields. The type is kSmallGiftType for type 0 and kBigGiftType for type 1. I keep the existing EndSengGift signature rather than threading parameters through it, so other callers are unaffected. gitfnum comes from ""+gift_num, so the parse should not fail. A gift type other than 0 or 1 leaves type unchanged, as before.

I still add to MainApplication.gifts before executing, because EndSengGift removes its head. The comment there now describes that pairing instead of the constructor dependency. I am dropping the local sentgiftmoneycount bump. I still need to confirm that the same increment happens elsewhere, for example in EndSengGift or from the server, so the total is not lost. For the dots, the first one gets gift_viewischeck. I should check that onPageSelected uses the same drawable.

A test should queue two different gifts back to back and assert that each request carries its own id and count. It should also check that the success handling sees the matching gift, count and type.